The image editor's tests cover only the pen thickness control. Nothing checks that turning the picture with two fingers in the move tool actually rotates it, or that undo and redo treat each turn as its own step. A turn that is lost, merged with the previous one, or restored to the wrong angle would go unnoticed. I want a test that turns the picture twice by touch, then checks that undo steps back by exactly one turn and redo restores the final angle. Undo and redo are a core promise of the editor.

Right now the gestures test class has one scenario. It opens the editor through a `Person`, works the pen thickness control and checks `drawingView.strokeSize`. Two-finger rotation on the drawing surface has no coverage, and neither does its interaction with the undo/redo history. I want to pin both down without touching production code.

I want to drive the rotation through the real touch path, not by calling a rotate method on the layer. The bug I care about would sit between gesture handling and history recording, so setting the angle directly would skip exactly the code under test. I'll build `MotionEvent`s with `MotionEvent.obtain`, giving explicit pointer properties and coordinates with finger tool type and a touchscreen source. The second pointer's down and up events need the pointer index packed with `ACTION_POINTER_INDEX_SHIFT`. I dispatch them with `dispatchTouchEvent` on `drawingView`.

The surface has to be in the moving tool first. I select tab 1 and then tab 0 so the tab listener fires even if tab 0 is already selected at start. Then I assert `surface.state` is `EditorTool.MOVING`, so that a wrong tool fails clearly instead of showing up as an unexplained rotation mismatch.

For the gesture itself, one finger stays at the centre of the surface. The second sits at a radius of a quarter of the smaller side and sweeps from 0 to 30 degrees in 5-degree moves. Keeping the radius fixed should mean no scaling, and keeping the first finger still should mean little or no translation, so rotation is the only thing that changes. Small steps avoid depending on how the detector handles large jumps. One open question is sign. With the y axis pointing down, increasing angles in this parametrisation turn clockwise on screen. I expect the layer's rotation to grow by about 30 per turn, but I need to confirm the convention in the layer code. The assertions use a 1-degree tolerance for float rounding.

The target is the layer labelled "background_layer" in `surface.layers.layers`, read through `getRotation()`. I record the starting angle, turn twice, and expect the start plus 60. Then I expect the start plus 30 after one undo, which shows that each turn is a separate history entry and not merged. After redo I expect the twice-turned value again. I call `person.settle()` after each gesture and each click so any posted work finishes.

The undo and redo controls are `shadowButtonSix` and `shadowButtonFour`. Those names say nothing about their role, so I first assert their content descriptions read "Undo" and "Redo". If the layout ever swaps them, the test then fails at that check rather than with a confusing angle. I also widen the class doc comment to mention the rotation scenario. The new imports are `InputDevice`, `EditorTool`, and `cos`/`sin`.